Version checks across the app compare the SDK level against bare numbers like 35, 31, 29, 26, 25 and 24, and one drawable is loaded by a raw numeric id. This is hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behaviour.

In DeviceActivity the bottom padding is chosen by SDK level. It is 60dp from 35, 43dp from 31, and 35dp below that. The levels are written as literal integers. The matching named constants are Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.S for 31. Using them makes the branch readable without the comment having to explain the numbers. The values are identical, so the thresholds, the >= comparisons and the order of the branches all stay the same. The padding values don't change either.

The same cleanup applies in the other places that use literals. FeedbackActivity uses 35, SettingsActivity uses 35, 29 and 24, PushNotifications uses 26, HttpClientHolder uses 25, and AppHelper uses 24. HttpClientHolder's check is <= 25, so it has to become <= N_MR1, not O. The raw drawable id in SettingsActivity becomes R.drawable.ic_settings_logo. That id should be checked to make sure it resolves to the same resource. There is no new behaviour for a test to pin down, so a build plus a spot-check of padding on a 35+ device is enough.